On the recruitment management screen, ticks on job posts are unreliable. A row ticked by hand gets unticked when the list scrolls or redraws. With select-all on, ids pile up as duplicates. Deleting then hits the wrong posts or misses some. Ticks should survive scrolling, and select-all should delete every post in the list.

Right now getView in RecruitManagementAdapter decides the selection during every bind. When num is 0 it draws the unticked icon and calls strings.clear(), so any redraw throws away ids the user ticked by hand. When num is nonzero it draws the ticked icon and appends the row's n_id each time the row is bound, so scrolling back and forth adds the same id again and again. Also, only rows that have actually been bound get added, so a long list under select-all probably leaves off-screen posts out of strings. The cause is that the list is being changed while views are drawn.

I'll build the selection once, in setNum: clear strings, and for a nonzero num add every row's n_id up to getCount(). getView then only reads the list and sets xuanzhong or weixuan from strings.contains(n_id), which also fixes holders that get reused. Tender, inquiry, new-ship and customized adapters need the same fix. A test should tick a row, scroll, and check the tick is still there. It should also use select-all on a list longer than the screen and check that every post gets deleted.